The double exposure export hands its work to a scheduler reference, `e0.a.q.a.a_4`, whose meaning is unclear. Other editor save paths have the same problem. It should name RxJava's I/O scheduler directly, so readers can see that rendering and file writing run on a background I/O thread.

Today the DoubleExposureListener export does three things. It wraps an ExposureBitmapSubscriber in an ObservableCreate, subscribes on `e0.a.q.a.a_4`, and observes on AndroidSchedulers.mainThread() so that ImageUriConsumer gets the Uri. The comment says rendering and writing the file happen off the main thread. Judging by the similar `Schedulers.a_4` reference elsewhere, the unclear field is probably the I/O scheduler. Rendering a bitmap and writing a file is blocking work, and Schedulers.io() is the standard choice for it.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn and subscribe wiring stays as it is. I won't pick computation() or newThread(), because file output is I/O-bound. The same replacement is needed in the other save, filter and load tasks that use `a_4`. Where they also use `e0.a.p.e.b.b`, I'll switch those to ObservableCreate. A test should pin down that the subscriber runs off the main thread and that ImageUriConsumer gets the result on the main thread.